When the order info dialog is recreated, for example after a screen rotation or a process restore, it comes back with empty title and button labels. Tapping a button then crashes because no click listener is attached. The dialog should keep its text and dismiss without crashing. The other dialog fragments with the same yes/no pattern should get the same crash fix.

OrderInfoDialogFragment keeps `title`, `no` and `yes` as plain fields, and `onCreateView` copies them into the text views. When the system recreates the fragment, those fields are probably unset, so the labels come back blank. I'll write the three strings out in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null, before the text is set. Fragment arguments could also hold them. That would mean changing how callers build the dialog, though, and I haven't checked how they construct it today.

The listener `onDialogClick` is an object reference and can't go into a bundle. After recreation it is probably null, so `no()` and `yes()` would throw. I'll keep `dismiss()` first and guard the callback with a null check. ContactDialogFragment, ExplorationDialogFragment, DSLVDeleteDialogFragment and ContactTipDialogFragment have the same unguarded calls and need the same guard. A test should rotate with the dialog open, then check that the labels survive and that both buttons dismiss without an exception.